The repository menu screen's header and bottom bar are wired to the wrong include bindings, MenuToolbarBinding and SubToolbarBinding. They don't match the layouts it actually includes. Its header should expose the user/title toolbar and its bottom the five-item navigation bar, matching the other menus.

RepoMenuBinding2's constructor passes the included view at bindings[1] through MenuToolbarBinding.bind and the one at bindings[2] through SubToolbarBinding.bind before handing both to the RepoMenuBinding super constructor. The menu layouts include the filter header (back icon, user name, mobile number, title, logout icon) and the footer navigation bar (llHome, llDashboard, llSchool, llSession, llCommunity). SubMenuBinding2 is already moving to FilterBinding and FooterBinding for the same slots. With the old binders the fields never line up with the real children, and since these generated bind methods throw when a required ID is missing, inflation probably fails. I'll switch to FilterBinding.bind and FooterBinding.bind and keep the null guards, so an absent include still yields null.

RepoMenuBinding's constructor parameter types and field declarations for the two includes probably also need changing to FilterBinding and FooterBinding, or this won't compile. Callers reading the old toolbar fields need a look too. A test should inflate the repo menu and assert both include fields are non-null, with footer items like llHome resolved.